The home data should count as loaded only once a fetch actually succeeds. Today a session is marked loaded as soon as a fetch starts. If that first fetch ends without succeeding through some path that doesn't reset it, later entries never try again and home stays empty. A sign-in must still trigger one home fetch, not two, and reopening the app with a stored session should load home once.

Right now `refresh` sets `homeLoaded = true` before launching when it is not a pull. It relies on a failure branch to clear it again. That early flag exists only to stop a second fetch when sign-in and `MainActivity` both ask: the activity's `LaunchedEffect(token)` calls `ensureHome()` as soon as the token becomes non-null. Marking loaded up front is fragile, because any exit the failure branch doesn't cover probably leaves the flag stuck. I want `homeLoaded` set only after all required calls succeed, and the cities call is already allowed to fail on its own. Once I do that, the `LaunchedEffect` would start a second concurrent fetch right after sign-in. So instead of keeping an in-flight flag, I'm removing the duplicate caller.

In `onCreate` I'll check `SessionStore(...).token()` from `lifecycleScope` and call `ensureHome()` only for a stored session. A fresh sign-in already starts its own fetch, which I still need to confirm in the sign-in path. One edge case is an activity recreation while the first load is still out: `homeLoaded` is still false, so a second fetch can start. I need to judge whether that's acceptable. Tests should cover three things: exactly one fetch after sign-in, one fetch on reopen with a stored token, and a failed load leaving `ensureHome()` free to retry.